The same helper that recursively enables or disables a component and everything nested inside it is copied privately into several panels: this one, HistogramControlPanel and AppControlPanel. The goal is one shared implementation so the cascading-enable behaviour stays consistent and is maintained in only one place.

Right now this panel's setEnabled override loops over getComponents() and hands each child to a private static setTreeEnabled. That helper calls setEnabled on the component and, if it is a Container, recurses into its children. The comment explains why: JComponent.setEnabled does not cascade. HistogramControlPanel has the same logic under the name setEnabledRecursively, and AppControlPanel already has a private setTreeEnabled that is identical. I don't want three copies drifting apart. So I'll widen AppControlPanel's version to package-private and have both panels call AppControlPanel.setTreeEnabled.

I'm not creating a new utility class, because the canonical copy already exists and the callers are probably in the same package. That should be checked, since package-private access depends on it. Once the local helper is gone, the java.awt.Container import here is unused and can be dropped. The behaviour should not change: a test should disable the panel and confirm that nested grandchildren also end up disabled, then re-enable it and check the reverse.